A lookup-key request that arrives with no query string, or with a query that lacks the request-URL argument, currently fails inside the handler. It should instead answer normally with a 200 response that echoes the request line, just as other incomplete internal requests already do.

Right now OpenCacheHandlerForCacheLookupKey takes the query from new URL(request.getUrl()), hands it to getQueryMap, and passes m.get(ARG_REQUEST_URL) to URLDecoder.decode. For a bare "/lookupkey/" the query is null, and getQueryMap probably throws on it. For "/lookupkey/?x=1" the map has no entry for the argument, and decode is then called on null. Both cases die before the later requestURL != null check is reached, yet that check is the code's own fallback for a missing URL.

So I'll guard only the two spots that fail: use an empty HashMap when the query is null, and skip decoding when the argument is absent, leaving requestURL null. Then the existing branch that runs when requestURL is missing or there is no post body takes over, and I don't need a separate early return. A test should cover both forms and check that each gets a 200 whose body contains the original request line.